In the featured-app loading code, the local variables holding each app's icon bitmap and its downloaded image bytes have cryptic two-letter names (`ii`, `ba`). That makes the image-resolution logic hard to follow, even though the logic itself is short: use a bundled drawable, else a cached image, else a download. Please give these locals descriptive names so the loop reads clearly for whoever maintains it next. Behaviour, logging and the rules for which apps get listed must stay exactly the same.

For each featured-app entry, the loop first tries a drawable resource named after the package with dots turned into something else. If that yields nothing, it checks the cache by `imguri` and loads from there. Failing that, it downloads the bytes with `ImageDownloader.download`, decodes them, and stores them in the cache. An `AdInfo` is built only when a bitmap was obtained and the app is not already installed. The bitmap lives in `ii` and the raw download in `ba`. Neither name says what it holds, and `ii` in particular looks like an index or a typo.

I'm renaming `ii` to `icon`, since the bitmap is what gets passed into `AdInfo` as the app's image. I'm renaming `ba` to `bytes`. I considered longer names like `iconBitmap` or `downloadedBytes`, but the scope is a few lines and the types are declared right there, so short descriptive names are enough. The surrounding names (`appname`, `okbtn`, `cancbtn`) follow a different style. I'm leaving them alone to keep this a contained rename rather than a sweep of the whole method.

Every use has to move together. That means the null checks, the resource decode, the cache load, the length check, `decodeByteArray`, `cache.store`, the final condition and the `AdInfo` constructor argument. Log strings stay as they are. Both names are new in this scope, but I'll still confirm that nothing nearby in the method already declares `icon` or `bytes`, which would cause a shadowing or compile problem. No test should need to change. Existing behaviour is the contract: installed apps are skipped, apps with no resolvable image are skipped, and a successful download is cached under `imguri`.